The job tests fire taps by calling performClick, performItemClick (sometimes with a null view) and performLongClick directly on views. Those calls run the listener even when the view is hidden, disabled or off the screen, so a test can pass on a screen where a user could never tap that control. All the job tests (cloud disk, spaces, chat forward, invite member, meeting, and others) should tap and long-press the way a finger does, and fail when the control is not actually there to tap. Otherwise the tests prove less than they appear to.

Most clicks in these job tests go straight to the framework. Here, create() calls performClick on create_dir_tv and btnRight, admins() on admin_layout, and the spaces test on the public item's setting button, on rows found by text, and on the dialog_confirm button of the latest dialog. Other job tests do the same, and some also call performItemClick on a ListView. The invite flow passes null for the item view, and chat forward builds one with getAdapter().getView. Chat forward calls performLongClick on a message view. None of these calls ask whether the view is shown, enabled or inside the window. A control that is GONE, greyed out or laid out below the bottom of the screen still gets "tapped".

That is why these tests can stay green while the app breaks for users. The spaces test only works against this because it asserts by hand that setting_btn is VISIBLE before clicking, and only at that one spot. I want that check made at every tap, not left to whoever writes the next assertion.

WorkBenchApps already holds the shared helpers these tests import (openApp, tap, toast), so I'll add the missing pieces there: click for a View already in hand, tapItem for a list position, and longTap for a long press. Many call sites already have the View rather than an id or text: a RecyclerView row from row(), a child of that row, or a dialog button. A View-taking entry point fits them all without reworking how the tests find things. Patching each site with its own visibility assertion would drift again. Subclassing or shadowing View would reach into every Robolectric test, not only these job tests. tapItem should hand the listener the real child view at that position, as a real tap does, not null and not a fresh getView result.

Edge cases. row() returns null when nothing matches, so click has to fail clearly on a null view instead of throwing a bare NullPointerException. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog must be showing for its button to count as on screen. The throttleFirst guard on the list buttons is separate: createFolder still needs its pause of 700 ms before tapping create_dir_tv, and the helper must not hide that. The EditDiskAdminActivity flow clicks a row while in edit mode and then idles the main looper before del_btn, and that order has to stay as it is.

InviteMemberJobTest carries a qualifier of w360dp-h4000dp. A 4000dp-tall screen probably exists so that everything fits and nothing is off screen. That is the same blind spot as a bare performClick, so I'll drop it and let the test run at the default size. It then needs the imports tidied: WorkBenchApps in, Config out. ChatForwardJobTest needs the WorkBenchApps import too. MeetingEngineJobTest, CloudDiskJobTest and the files not yet converted get the same treatment, so no performClick call is left in the job tests.

For tests of the helpers themselves, I want these cases. A GONE view, a disabled view and a view outside the window each make click fail, where performClick would have run the listener. tapItem delivers the laid-out child view and the right position and id to the item listener. longTap reaches the long-click listener only on a shown view. The existing job tests should then pass unchanged in meaning. Any that now fail point to a real control a user cannot reach, and those need a look rather than a workaround.